In CallHistoryContent, the measure-policy branches (index 5, index 6 and the default branch) pass the empty alignment-line map to the layout calls as the field `e7.v_2.d`. That name is unclear and tells a reader nothing about the value. The same placeholder shows up in several files, along with `e7.u_2.d` for an empty list. I want these spots to use the standard Kotlin empty collections instead, so the intent is clear and the code no longer depends on a cryptic holder class. Layout behaviour must stay exactly as it is.

The three layout branches currently hand `e7.v_2.d` as the alignment-lines argument. Index 5 passes it to `layout.O` together with the rulers and placement. Index 6 and the default branch pass it to `layoutWithSpacing.w` and `layoutWithSpacing2.w`, right after subtracting `roundToPx * 2` or `roundToPx2 * 2` from the measured width or height. From how it is used, and from the matching edits elsewhere, `e7.v_2.d` is probably a shared empty-map singleton. I plan to replace it with `MapsKt.emptyMap()` from the standard library and add that import. I am choosing this over making `e7.v_2` clearer in place because the standard call already says "no alignment lines", and it lets the unclear holder go away once every caller has moved off it. The sizes, padding arithmetic and placement objects stay as they are.

The one real risk is a difference between the two values. If anything compares the map by identity, or if `e7.v_2` does more than return an empty map, the behaviour could change. That needs a quick look before `e7.v_2` can be dropped. The other users need the same treatment. ActionTask switches `e7.u_2.d` to `CollectionsKt.emptyList()`, including the `CallLogState.copy` call and a comment that names it, and SuspendTask uses `emptyMap()` when preferences are null. The remaining files should be searched for any leftover uses. A test should measure each of the three branches and check the reported width and height with the padding removed, plus an empty alignment-line map.